Our form tests each build a fresh EntityManagerFactory for the "PU" persistence unit whenever they need an EntityManager, and they copy small helpers between classes. This wastes setup and spreads duplication. Tests should get their database access from one shared place instead.

BaseMasterTest's status-column test opens its EntityManager with Persistence.createEntityManagerFactory("PU").createEntityManager(). SeriesGenerationTest, POSTest and ReportFormsTest do the same, sometimes more than once per test. Each call probably starts a new factory, and none of them are closed. The test support class MenuTestSupport, which ReportFormsTest already uses, is the natural home for a single shared entry point, so I'm giving it an entityManager() helper and calling it everywhere. I'm also moving the created, waitForWindow, field, click and setLookup helpers from the individual tests into it. The alternative of a per-class static factory would still repeat the same setup in every class.

In BaseMasterTest this means calling MenuTestSupport.entityManager() and dropping the Persistence import. The test's transaction handling and native inserts stay as they are. The test should still see its inserted 'I' row rendered by status name. That is a sign the shared manager behaves the same as a freshly created one.